Every row binder in the app extends a recycler-library base class named `a_2` and overrides methods called `a()`, `b(View)` and `a(holder, data)`. Nobody reading a holder can tell which method supplies the layout, which creates the view holder, and which binds data. The holders should use the library's descriptive names for this base class and its hooks, so that they read clearly and are easy to maintain. Behaviour must not change.

Today `AbnormalPendingPaymentHolder` extends `com.trecyclerview.holder.a_2`. It overrides `a()` to return `R.layout.item_abnormal_pending_payment`, `b(View)` to return `createHolder(view)`, and the protected `a(ViewHolder, Object)` to cast the item to `RouteListBean` and call `bindData`. The two overloads named `a` do completely different jobs, which is the heart of the confusion. The fix is to move to `AbsItemHolder` with `getLayoutResId()`, `onCreateViewHolder(View)` and `onBindViewHolder(ViewHolder, Object)`. The bodies stay as they are, including the unchecked cast and its `ClassCastException` risk.

I could wrap `a_2` in a local adapter class with readable names. That would leave two layers and still expose the unclear names. Changing the base type means the library's `AbsItemHolder` must actually declare these three abstract methods with matching signatures and visibility, with bind kept protected. Every `@Override` has to line up, or compilation fails. So I am renaming in all the holders together: `ProjectDebriefingHolder`, `UnPayListHolder`, `HomeItemHolder`, `SoildTickerHolder`, `TraceOrderDetailHolder`, `HomeListHolder`, `NewProjectListHolder` and the others. A single stray subclass of `a_2` would probably break the build. I also need to check for any direct callers of the old names. For testing, compiling is the main guard. A quick list render per holder should confirm that the layout, view holder creation and binding behave as before.